Error messages in ResultRunnable are built through a StringUtils.concat helper instead of plain Java string concatenation. Other classes in the codebase use helpers like this too. This indirection hides what the messages say. It also keeps an extra utility dependency alive for no benefit. The messages should read as ordinary string expressions and produce the same text as before.

Today ResultRunnable throws an IllegalStateException when onLoadItem or onSearch returns without calling detach() or sendResult(). Each message is assembled with StringUtils.concat from a fixed prefix plus the id or query. That is the only reason util.StringUtils is imported here. A plain "+" gives the same text, including a literal "null" when the id or query is null, which String.valueOf-style concatenation renders the same way. So swapping in the operator should not change observable behaviour. Once no caller is left, I drop the import. I keep the branch logic and the isDone() early returns exactly as they are.

I'm making the same change across other classes in the same cleanup. One example is the Play Store URL and review-error text in InAppReviewHelper. There, a concatAll call spanning several arguments becomes a chained "+" expression, and the operand order has to stay the same. Whether StringUtils itself still has callers needs a look before anyone deletes it. A test should confirm the exception message text for both branches, with a normal id and with a null one.